The report-success toast in ReportResultCallback looks up its message with a bare hex resource ID. Nobody reading it can tell which string it shows, and it silently points at the wrong text whenever resource IDs are renumbered. It should refer to the string by name, as other callbacks are being updated to do.

In ReportResultCallback, when the activity still exists and is not finishing, the code hides the progress indicator and shows a toast. The toast text comes from activity1.getString(0x7f0800fe). That literal is an aapt-assigned ID. It can shift whenever a resource is added or removed, and then the toast would show some unrelated string without any error. The intended text is the report-success message, so I want it referenced as R.string.report_success. That needs an import of the app's R class.

I'll use the generated R constant instead of copying the number into a named local constant, because the local would go stale in the same way. Nothing else changes: the hideProgress call, the null and isFinishing guard, and the content resolver update through the application context stay as they are. I still need to check that report_success exists in strings.xml and that its text matches what 0x7f0800fe currently resolves to. A test should pin down that a successful report shows that exact string.